On the question page of the 2023 mine-object quiz, two behaviours are not covered by tests. Pressing a hardware volume key while answering should only change the volume. It should not open a dialog or be consumed by the page. On the analysis screen, opening the answer card shows "答题卡" as the title, and going back should restore "答案解析". The test for this page should pin both behaviours so they cannot regress quietly.

The test for this page already waits for the questions to load. It checks that the pager and its options sit on screen under the bars, and that the analysis page keeps its title apart from the visible icons. It does not check how the page handles key events. I expect the page to override dispatchKeyEvent, probably so that back asks before leaving, and a volume key could get caught by that path. So right after the questions arrive I dispatch an ACTION_DOWN of KEYCODE_VOLUME_DOWN to the page. I assert that dispatchKeyEvent returns false, which leaves the key to the system, and that the latest ShadowDialog is not showing. That assertion assumes some dialog has been created earlier in the flow. If none has, getLatestDialog may be null, and I still need to look at that before relying on it. Adding this needs imports for assertFalse and KeyEvent.

On the analysis screen, tapping iv_question_card swaps the content to the answer card. If the title is set there and never reset, the screen would keep saying "答题卡" after iv_back. The test taps the card and asserts the title is "答题卡", then taps back and asserts "答案解析". I check through the shared title TextView rather than an internal flag, because the text is what the user reads.